CompanyAdapter only offers add and clear operations. A caller that wants to show a fresh list has to clear it and then add rows by hand, and must guard against a null list itself. Callers need a single call that swaps in new rows, where null means an empty list.

CompanyAdapter extends InflaterBaseAdapter and right now has only its constructor plus row rendering. Replacing its contents means a caller calls clearItems and then addItems, and those callers probably need a null check too. Other adapters in the project are gaining the same replace operation: ChoiceAdapter and ProductAdapter get setData, and MenuAdapter gets setItems. So I am adding setData(List) here. It calls clearItems first and then calls addItems only when the list is non-null, so null leaves no rows.

I keep this as a thin wrapper over the base class's clearItems and addItems rather than touching the backing storage directly, so any bookkeeping in the base class still applies. The method does not call notifyDataSetChanged, and whether the base methods do that still needs a look. I also need to import java.util.List. A test should cover three things: setData(null) on a populated adapter gives a count of zero, setData(list) gives exactly that list's rows, and calling setData twice replaces the rows rather than adding to them.